When a category screen opens on a category that has no videos, it shows "no results" and hides the video grid. If that category later gets videos and the user pulls to refresh, the grid stays hidden and the "no results" text stays on screen, so the new videos never show. After a successful refresh that returns videos, the grid should be visible and the "no results" message gone. The category tests should also cover an empty category filling up, not only the empty state.

In CategoryItemActivity.mainSuccess, any status other than "success" shows txtNoResults and hides categoryItemRecycler. On success, the grid is revealed only when its visibility is exactly View.INVISIBLE, which is its starting state. After "no results" has hidden it, its state is no longer INVISIBLE, so a later successful page loads data into the adapter but never reveals the grid, and nothing hides txtNoResults either. The fix is to reveal whenever the recycler is not VISIBLE and to hide txtNoResults at the same point. Tracking a separate "has shown" flag would be more state to keep in step, while the visibility check already describes what I need.

That reveal goes through Utility.revealView, which makes a circular-reveal animator. The view may not be attached to a window yet when this runs, for example on a quick response, and the animator cannot run then. So revealView should set the view VISIBLE and return early in that case. Later pages still skip the reveal because the grid is already VISIBLE.

For the test, I extend the existing listing test in CategoryTest. Category 12 starts empty, and I assert that the recycler is GONE. Uploads carry no category, so I give one video category "12" by reflecting into ApiServer's backend and its videos map. Then I pull to refresh on swipeRefrshLayout and wait until the adapter count is 1. Finally I assert that the recycler is VISIBLE and txtNoResults is GONE. The reflection depends on the field names backend, videos and category, and probably breaks if the server's internals are renamed. The test now throws ReflectiveOperationException, and its name gains "UntilItHasVideos".